The feed flow tests leave three user-facing behaviours unchecked. The first is a feed detail whose comment thread needs more than one page: comments should arrive a page at a time, oldest first, and the comment count must count every comment. The second is the provider's own feed page, reached from the "mine" tab, which should show the posts with their feed and like counts and let the provider delete a post on the server. The third is opening a feed from the author's notification list, which should show the like and the comment. These tests are wanted so regressions in these flows are caught.

The test where another user comments on and likes a passed feed works on a feed with no prior comments. The author shares "Hello", Bob opens it, comments "Nice", likes it, and the test waits for the message count to read "1". Later it checks through the server that `listComments()` returns two entries, with "Nice" first and the voice comment second. Nothing exercises a thread longer than one page, so the paging in `dynamic_detail_listView` and the ordering of comments across pages are unverified.

I'll extend that test rather than write a new one, because the setup (two accounts, a shared feed, Bob opening the detail) is exactly what I need. I keep the `objectId` returned by `share`, then have Ann post 21 comments, "thanks 0" through "thanks 20". One more than a page is the smallest case that forces a second load. After opening the detail, I wait until the adapter holds 20 rows plus the header views. Then I select the last item to trigger loading more, and wait, idling the main looper, until it holds 21. The last item must be "thanks 20", which pins oldest-first ordering and shows the second page is appended, not prepended. I count with `getHeaderViewsCount()` rather than a fixed offset so the checks don't depend on how many headers the detail adds.

That seeding changes the later numbers. Bob's comment takes the message count to "22". The server-side wait becomes 23 comments, and since the server list is also oldest first, "Nice" is at index 21 and the voice comment at 22. The URL extraction regex stays as it is and only the index moves. If the server actually returns newest first, these indices will fail loudly, which is what I want to learn.

For the provider's own page I add a new test. Pat shares "first" and "second", and Bob likes "second" through a `praise` helper. Pat logs in, taps `rb_mine`, and I idle the looper and clear pending started activities so `next` picks up the right one. Then Pat taps `my_feed_rl`. Inside `MyFeedActivity`, the feed fragment is found by the tag "my_feed". Its timeline should list "second" first, and the header counts `feed_count_tv` and `praise_count_tv` should read "2" and "1". The counts are loaded asynchronously, so I wait for them, null-checking the view. Deleting goes through `tv_delete` on a view built by the adapter for the first row. After that, the list should hold only "first", and `FeedState.feeds(server)` should agree, so the removal is checked on the server and not just locally.

In the notification test, after asserting the unread count drops to 0, I click the first notification row and expect a `FeedDetailActivity`. I wait until the praise container shows "Bob" and the thread holds exactly one comment, "Nice", right after the headers. That confirms the row carries the feed identity through to the detail, not just the notification text.

The main edge cases are timing and paging. The first page might arrive after the selection call, which is why I wait for the count of 20 before scrolling. The load-more trigger may depend on scroll callbacks, so the second wait idles the main looper on each poll. I'm assuming a page size of 20 from the expected behaviour. If the activity uses a different size, the first wait will show it. The `praise` helper and `FeedState.feeds` may need to exist in the test base or fixtures, and I should check that before relying on them.